The coder that carries a DataFlavor from the server to the client turns the server's Base64 text back into Java objects. It accepts whatever object the stream holds, so any serializable class can be created on the client, not only the parts of a flavor. Reading should produce only what a flavor is made of: its MIME type and its representation class, including array classes such as byte[]. Any other object in the stream should be refused with an error. Flavors must still round-trip unchanged, so clipboard exchange with the server keeps working.

Today readObject in DataFlavorCoder takes the UTF text, decodes it, opens an ObjectInputStream over the bytes, creates a blank DataFlavor and lets readExternal fill it in. That stream has no filter. Whatever class descriptors the bytes name get resolved and instantiated before the flavor code can look at the result. A flavor needs very little from the stream: strings, the MimeType it keeps internally, and its representation class as a Class object. Anything beyond that has no reason to be there.

I want to put an ObjectInputFilter on that one stream rather than a JVM-wide filter, so the rest of the client's deserialization is left alone. The filter allows a null serialClass, because those calls only check depth and references. It also allows String and java.awt.datatransfer.MimeType. I match MimeType by name because the class is not public. A class that is not Serializable also passes, since it can appear only as a Class reference and no instance of it can be read. An array class passes only when arrayLength is negative, meaning it is being read as a class, as with byte[] for a byte flavor, and not as an actual array. Everything else is rejected, and ObjectInputStream turns that into an InvalidClassException.

One edge case needs a look. A representation class that is Serializable but is not String, MimeType or an array class would now be refused, because I cannot tell a Class reference from an instance by serialClass alone. The flavors used here are probably String, streams, lists and byte arrays. I should check which representation classes the server really sends before assuming this limit is harmless. The writing side stays as it is.

The test belongs with the clipboard tests in ClipboardJobsTest, and its header comment should say it now covers the flavor coder too. A small helper can feed text to readObject through a Proxy of IObjectInputStream that returns the given Base64 for any call. The test should first write a flavor whose representation class is an array, "text/plain; charset=UTF-8; class=\"[B\"", capturing the text from a Proxy of IObjectOutputStream. Reading it back must give an equal flavor, which pins down the array-class rule. It should then serialize a plain java.util.Date, encode it, and assert that reading it throws InvalidClassException.